The loading indicator in the family hub "My Family" screen is driven through one-letter calls like `h()` and `c()` on the progress bar. Nobody can tell what they do, and they tie the fragment to an unclear surface. The calls should read as plain show and hide operations, so loading, error and content states are obvious to readers and stay consistent with other screens.

In FamilyHubMyFamilyFragment, showLoading calls `binding.progressBar.h()` and then runs a transition through TransitionHelper. showError and the content path each call `binding.progressBar.c()` before they reset the full-page error or apply visibility changes. From how they are used, `h()` probably shows the loader and `c()` probably hides it. The fix is to call the loader's `show()` and `hide()` directly. T23FullPageLoading defines those, and other screens such as AncestryOWMFragment and ResearchDashboardInsightFragment are moving to them too.

I am keeping the order and the surrounding transition logic exactly as they are, so behaviour does not change. The binding type for progressBar still needs a look to confirm it is the T23FullPageLoading that defines `show()` and `hide()`. Under tests, those methods cancel the Lottie animation and keep it GONE. A UI test should confirm that the loader is visible during loading and hidden once the error or content state appears.